Target type metadata can describe a Metric's columns and either a QueryDescriptor (a fetchlet collects it) or a PushDescriptor (a receivelet pushes it). A Metric whose rows come from joining other metrics' tables, declared with an ExecutionDescriptor, is not read at all. Such metrics should load, collect and upload their joined rows like any other metric.

The JAXB binding for Metric reads TableDescriptor, QueryDescriptor and PushDescriptor, plus the NAME and TYPE attributes. An ExecutionDescriptor child element has no field to land in, so the loader never sees it. TargetTypeImpl therefore cannot build anything from it, and TypeDataItem.createItem always passes null where an execution descriptor would go. I'll add an executionDescriptor field annotated @XmlElement(name = "ExecutionDescriptor") and a getter, following the existing pattern. That keeps the binding a plain data holder, with the interpretation left to TargetTypeImpl. The new JaxbExecutionDescriptor type and its children (GetTable, JoinTables, Table, Where, ComputeColumn) have to exist as bindings too.

Downstream, TargetTypeImpl should turn the binding into an ExecutionDescriptor and hand it to the data item. createItem should then wrap it per target. Parsing compute expressions can throw ParseException, so the constructor's signature grows. A metric that has an ExecutionDescriptor but no query has a null fetchletId, and that case must still work. A test should check three things in the uploaded rows: a COMPUTE_EXPR column, an inner join with a ComputeColumn, and an OUTER join that keeps the disk missing from the size table.